The presenter factory for the add-contract-point flow casts the flow fragment's cicerone router to Router, even though the cast is apparently redundant. This clutters the code and triggers compiler or lint warnings. Remove the needless cast so the code and its explanatory comment read cleanly, with navigation behaving exactly as before.

In AddZensaRoFlowPresenterFactory the presenter is built with the cast fragment.cicerone.router as Router. The comment says the router is cast to Router so the flow navigates inside the flow fragment. The fact that navigation stays in that fragment comes from using the fragment's own cicerone, not from the cast. The cast is probably redundant because cicerone.router is most likely already typed as Router. I still need to check that declaration. If it is a subtype, dropping the cast is still fine, since AddZensaRoFlowPresenter takes a Router. Once the cast goes, the Cicerone Router import is unused and goes too.

The same cleanup applies to other places with no-op casts: presenterProvider.get() in AddZensaRoFragment and RegistrationFormFragment, and the ChatViewHolder cast in ChatAdapter. I'll reword the comment so it keeps the part about the fragment's own cicerone and drops the part about the cast. Nothing changes at runtime. The checks are that the module compiles with no warnings and that flow navigation still goes through the fragment's router.